Registering a device through RegisterDao leaves its MySQL connection open. The connection is never closed, neither on success nor when the insert or anything else throws, so repeated registrations slowly exhaust the database's connection limit. Each registration should release its connection once it finishes, whatever the outcome, and the returned message and logging should behave as they do now.

The register method loads the MySQL driver, builds the connection string, and calls DriverManager.getConnection into a Connection declared inside the try. It then prepares and runs the insert into devices, and all exceptions are caught and printed. Nothing in the method closes the connection, so every call leaks one. Because the variable is scoped to the try block, the catch cannot reach it either. I am moving the declaration above the try, initialised to null, and closing it in a finally guarded by a null check. That covers the path where getConnection itself fails and con is still null.

I am not just adding a close after the insert. The sibling servlets did that, and their connections stayed open whenever an exception was thrown first. Try-with-resources would also work, but the null-guarded finally matches what I'm putting into those servlets. close() throws SQLException, so it gets its own catch that prints the trace. That needs the java.sql.SQLException import. The PreparedStatement is still not closed explicitly, so probably worth a look. A test should check the connection is closed both after a successful insert and after a failing one, and that the returned message is unchanged.